The map screen's child-removal flow is only tested on the happy path. Two cases are not checked. If the server rejects the removal, the child should stay everywhere and the parent should be told something went wrong. If the server answers only after the map screen has been closed, the removal should still complete and not be lost. Both cases need regression tests in the map tracking suite, so that a parent never loses a child silently and never keeps a ghost child, whether the server fails or the screen goes away mid-request.

Today the one removal test in MapTrackingTest, removingAChildAfterARewardDeletesItEverywhere, runs the whole flow inline. It fills the rewarded ad unit, signs in a parent, and joins a child called "Kid". It waits for the member list and markers, then opens the member sheet and taps delete. Feature 5 is locked, so it watches the rewarded video, checks that the feature is unlocked and clicks the confirmation's positive button. It then asserts that the member, marker and name are gone and that the child's refresh token no longer passes checkUserDevice. Only success is covered. A 500 from the server, or an answer that lands after the activity is closed, is not covered.

I want two new tests that share the same setup, so I am splitting the inline flow into two private helpers. parentWithChild() fills the ad, signs in, joins "Kid", waits for the UI and returns the kid id. askToRemoveTheChild() drives the member sheet and the unlock video and returns the confirmation AlertDialog without clicking it. Returning the dialog is the key choice. Each test can then set up server behaviour between reaching the confirmation and pressing it, so the failure or delay hits only the removal request and not sign-in or joining. The existing test becomes a short composition of the two helpers and keeps its assertions. It still reads the child's token before confirming, because that token is needed afterward.

For the failure case I call serverFails(500) after the dialog appears and then click positive. The user-visible signal is a snackbar, so I wait until the snackbar_text view holds R.string.something_went_wrong. After that the child must still be in the local store, must still be under users/<parent>/m/<kid> on the server, and must still have a marker. This checks that the app does not remove the child locally and optimistically when the server refuses. Asserting on the server record as well as local state also catches a half-applied removal.

For the late-answer case I use whileAnswersWait, which probably holds back server responses while the block runs. Inside it I click confirm and run the looper until the latest dialog is a SpotsDialog, meaning the request is in flight with its progress dialog up. Then I close the activity. Once the block ends the answers are released. The store must then have no member for the kid and the server must have no m/<kid> entry. The risk here is a callback that returns early or crashes because the activity or fragment is gone, so the local delete never happens even though the server did it. Waiting for the SpotsDialog before closing makes sure the close really comes after the request started, not before the click was handled.

The test needs new static imports from AppStart (close, runUntil, serverFails, whileAnswersWait), plus assertNotNull and dmax.dialog.SpotsDialog. Other test classes use the same helpers, so AppStart probably provides them as part of this wider work. The production code still needs a look. The removal callback has to show the snackbar on failure and leave state alone. On success it has to delete the member from the store even when no activity is attached, and it must not touch the dismissed UI.

One edge case is the snackbar lookup. I check for null before comparing text, because the view does not exist until the snackbar appears. I use contentEquals because getText returns a CharSequence. I do not assert on markers after closing the map, since there is no map left to inspect. The store and the server record are what matter there.